The UI helper extensions (font, colour, ripple, switch theme, icons) sit in a stray `ui2` package apart from the rest of the UI code. That split is confusing, and call sites should reach these helpers through the main `ui` package instead.

This file imports six extension helpers from `com.selmemex.mobilesdk.ui2`: addRippleEffect, applyCustomFont, isDarkMode, setStartAndEndIcon, setSwitchTheme and setTextColorSafely. The same helpers are used by the binders, adapters and ManagePreferencesFragment, and that fragment already imports from `com.selmemex.mobilesdk.ui.adapter`. The `ui2` name is unclear and sits beside a real `ui` package. As part of a broader naming cleanup, which also renames PrivacyManagerNavFragment and PrivacyManagerNavFragment2 to PurposesNavFragment and VendorsNavFragment, I am consolidating the helpers under `ui`.

Only the package qualifier changes. The function names and the bodies that call them stay as they are, so behaviour should not change. Every file that imports from `ui2` has to switch at once, or the build breaks. That includes helpers used elsewhere, such as underlineText, toggleVisibility, applyTextColorSelector and setBackgroundColorSafely. The helper source file's package declaration presumably moves too, and I still need to check that nothing else in `ui` already defines those names. A clean compile plus the existing UI tests should be enough to confirm the move.